The error-checking transformer should tell the rest of the app to log out when a response is unauthorized or has status 400, 401 or 403. It currently posts that logout event through an oddly named bus method. The logout event needs to go through the event bus's standard posting call, so that a failed auth response reliably signs the user out.

In ErrorCheckerTransformer there are two places that trigger logout. The first is when the error title equals "unauthorized", after which it logs "登录失效" with the response code. The second is when the status is 401, 403 or 400. Both places hand a new PerformLogoutEvent to EventBus.getDefault() through a method named c. It is unclear what c is supposed to mean. Other files use the same terse names: c for posting, e to register, g to unregister, b for isRegistered, and f() in place of getDefault(). These calls probably do not match the EventBus API the project builds against. I'll switch both calls to post(...), which is the standard EventBus method. Nothing else about the conditions or ordering changes.

Renaming this one file alone does not help much. SErrorCheckerTransformer and many activities and fragments need the same renames to post, register, unregister, isRegistered and getDefault. A test should check that a 401, 403 or 400 response, or an "unauthorized" title, delivers exactly one PerformLogoutEvent to a registered subscriber. It should also check that the error is still propagated afterwards.